When the app is started from the launcher without the CAMERA permission, the camera tab never asks for it. It just tries to open the camera and gets nowhere. The camera tab should ask the system once before opening the camera. If the user grants it, scanning should work right away. If the user refuses, a toast should explain why and the rest of the app, such as creating a code, should still work. Tests need to cover both answers. Tests that start with the permission already granted should confirm that nothing is asked.

Today the camera scan test grants CAMERA and starts home. Its setup then brings up the surface and expects the fragment to open the camera. The test keeps a private frameOf helper that builds a 640 x 480 NV21 frame with the code drawn upright in the middle, or in the top left corner, and rotated for the turned sensor. Once CameraFragment asks for CAMERA when it is missing and keeps initCamera closed until it is granted, this setup must show that a prior grant means no request is made. So right after startHome I assert that shadowOf(home).lastRequestedPermission is null. That catches a fragment that asks even when it doesn't need to.

The new grant and deny paths live in a start-up test. The grant path must feed a frame into the opened camera and reach the result screen, so it needs the same frame builder. I don't want to copy the rotation arithmetic, so I move frameOf into the AppStart test utility object unchanged and import it here. The BitMatrix import moves along with it, and this file no longer needs its own. Making it a shared helper is better than duplicating it: one definition keeps the frame layout consistent with the shadow camera size for both tests.

Other tests that start home also need CAMERA granted up front, or the start would now ask and the camera would stay closed. That probably includes the settings and scan-result tests, and I should check them. The fragment's grant callback also has to re-check whether the surface is already valid. The surface may have come up while the dialog was showing, and no callback would report it. The new tests should pin down several things. The request carries exactly CAMERA. No cameraManager exists before the answer. Granting leads to previewing and a decoded result. Denying shows the toast and still lets Create make a code.